The view model factory in MainActivity and the fragments is typed by an unclear short name, O, from the b.q package. Lookups also go through a.a.a.a.c_2.a(...).a(...). That hides what the factory is and makes the code hard to read and maintain. These should use the named AndroidX lifecycle factory and provider APIs.

Right now MainActivity declares viewModelFactory as b.q.O and returns that type from getViewModelFactory(). BaseFragment and LoginDialogFragment do the same. The DI class ViewModelFactory implements b.q.O and overrides a(Class) over b.q.L creators. Fragments resolve view models through a.a.a.a.c_2.a(owner, factory).a(SomeViewModel.class). None of these names tell a reader they are the lifecycle factory, ViewModel and provider. I'm switching the field and getter in MainActivity to ViewModelProvider.Factory and dropping the b.q.O import.

This can't be done one file at a time. The injected ViewModelFactory has to implement ViewModelProvider.Factory and expose create(Class) over a Map keyed by ViewModel, or the fields won't accept it. Every lookup moves to ViewModelProviders.of(owner, factory).get(...). The null checks before use stay as they are. Still to check: whether any other module or injector still binds b.q.O. A test should confirm MainViewModel resolves through the injected factory and that subtype fallback still works.